The build-pile record screen decides whether records are still pending through an unclear helper (`b.a.b_2.a`) and a status accessor that do not fit the record bean's companion. The pending flag should be a plain membership test of each record's status against the companion's step-complete statuses, so the check reads clearly and builds against the current bean.

In `BuildPileRecordPresenter` the loop over records sets `this.pending` from `b.a.b_2.a(...)`, passing `getSubmittableStatuses()` and the item's boxed status, or null when the item is null. It stops at the first record that fails, so a later passing record cannot flip the flag back to true. The helper's name says nothing about what it does. The status set the check should use is the companion's step-complete array, read through `getSTATUS_FOR_STEP_COMPLETE()`. Whether that array matches what "submittable" returned today still needs a look. I will use the standard `ArraysKt.contains`, matching the cleanup in the sibling presenters (`ArraysKt.toList`, `Intrinsics.stringPlus`, `LoginManager`), and leave the loop and the early stop alone.

A null item passes null to `contains`. That returns false unless the array holds a null, so such a record counts as not pending-complete and the loop stops there. Tests should cover three cases. If every status is in the set, the flag is true. If one status is outside the set, the flag is false and stays false even when later records pass. A null record also gives false.